In the liked-quotes screen with enough favourites to include an ad slot, unliking a quote leaves rows showing the wrong kind of item: a quote row can be treated as an ad, or the reverse. Every remaining row should still show its own quote after a removal.

Today getItemViewType in QuoteDetailAdapter picks the view type from the position alone: any position that is a multiple of 7 and not 0 is NATIVE_ADS_ITEM_VIEW, and everything else is QUOTE_ITEM_VIEW. The activity puts an ad placeholder at those same slots in mQuotesModalList, so the two match only while the list is untouched. Once a liked quote is removed, later entries shift down by one. The placeholder no longer sits at a multiple of 7, yet that position is still given the ad type, and the placeholder itself gets bound as a quote. That is the mismatch.

I'll read the type from the entry. The placeholder is a String, so an instanceof String check on mQuotesModalList.get(position) gives the ad type, and anything else is a quote. I won't recompute offsets after each removal, because the list already holds the truth and the position rule would drift again. The test should like nine quotes, unlike the first, and check that the eight rows left all show quotes, in order, and that the database holds eight favourites.